The "my new sounds" list misbehaves in several ways. Entering one work into the contest can leave other rows still showing as entered. Withdrawing a work leaves its row looking entered until a full reload. Refreshing or reloading empties the backing list without telling the adapter, so the list can crash or show stale rows in between. A late network reply after the fragment's view is gone can touch dead views, and a failed request leaves the loading indicator spinning. The list should always reflect the current entered state and survive these cases.

When the user enters a work into the contest, the success handler loops over every row of mDataList. But on each pass it sets isMatchSound to 1 on mDataList.get(position) instead of on the current row. So the chosen row gets marked over and over, and any row that was entered before keeps its 1. Only one work can be entered at a time, and the stored join_game_id entry already treats it that way, so the loop should set each row to 1 if it is the chosen position and 0 otherwise. The row-by-row notifyItemChanged calls with payloads can stay as they are, because the data under them is now right.

The cancel path has the opposite problem. It clears the stored entry and then calls notifyItemChanged(i, false) for every row, but no model is changed. If the adapter binds from the model, the withdrawn row still reads 1 when it redraws. Inside that same loop I clear isMatchSound on the row whose id matches sound_id. I should still check that sound_id really holds the withdrawn work's id at that point and not the paging cursor that refresh resets to 0. That name is used for both jobs, which is unclear.

The analytics event after entering reads mDataList.get(position) for the author, name and id. If position is ever negative, for example from a call made without a real row, this throws after the red-packet dialog is already showing. I wrap the event in a position >= 0 check and leave the dialog and the rest as they are. A position past the end of the list would still throw. The callers probably pass a valid adapter position, but that still needs a look.

On refresh and in the public reload method, mDataList.clear() runs and then the request goes out, with the adapter never told. RecyclerView can then ask for positions that no longer exist before the reply arrives, which leads to the inconsistency crash. Calling notifyDataSetChanged right after clear is the plain fix. Finer calls like notifyItemRangeRemoved would need the old size captured first, and it is not worth it when the whole list is being replaced anyway.

Then there is the lifecycle. onRequestSuccess and onError both touch mSrl, and the callback can arrive after the view is destroyed. I return early when getView() is null. In onError I call dismissLoading before that check, so the spinner closes even when the view is gone. It also fixes the current case where an error never dismissed the loading indicator the reload path had shown. I check getView() rather than isAdded() because the views are tied to the view lifecycle, not the fragment's attachment.

Tests should pin down a few things. After entering row B while row A was entered, only B reports isMatchSound 1. After cancelling, the matching row reports 0. Refresh and reload with a non-empty list do not crash and show an empty list until data comes back. An error reply dismisses the loading indicator. A reply that comes in after onDestroyView does nothing. Entering with a negative position should still show the dialog and skip the event.